The screen tests each carry their own copies of the same small helpers: building and starting the main screen for a delivery address, and reading a TextView's text by id. The same intent setup, with the delivery-type and CEP extras, also appears inline in other test classes. Duplicated setup drifts over time and makes new screen tests longer to write. The main-screen test should use one shared way of opening the main screen and reading text, shared across all screen tests, while still testing exactly the same drawer behaviour.

Right now MainActivityTest has a private openForAddress() that builds an Intent for MainActivity with "foodshoplist:deliverytype" set to (short) 1 and "cep" set to "01310-100". It starts the activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. It also has a private text(View, int) helper. OrderHistoryActivityTest and CartActivityTest each define their own text(View, int), and OrderHistoryActivityTest builds the same main-screen intent inline in openHistory(). ScreenTestBase already gains shared text(...) overloads, api(), newestOrder() and other helpers, so the per-class copies can go.

I'm not moving openForAddress() into the base as it is. It fixes both the delivery type and the CEP, and other tests probably want the main screen started with different extras. Instead I split it into two shared steps. One builds the MainActivity intent for a given delivery type. The caller chains .putExtra("cep", ...) onto it. The other starts the activity from that intent and idles, which is what openMain(mainIntent((short) 1).putExtra("cep", "01310-100")) expresses at both call sites in the drawer test. The short cast still matters: MainActivity probably reads the delivery type as a short extra, so an int would quietly fall back to the default. The helper's parameter type keeps that right.

In this file, the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The private text helper is dropped because the base's protected text(View, int) has the same signature and behaviour. The other test classes need matching cleanup of their duplicate helpers and imports. The test itself should pin down the same things as before. The drawer is VISIBLE with the toolbar shown on first open, and after logIn() and reopening, the drawer is GONE. This confirms the shared opener starts the screen exactly as the old private one did.